The ascending and descending size sorts in FilesListAdapter copy each file's size into a boxed Long temporary before comparing. This adds allocation and noise. The comparators should read simply, keep the same numeric ordering, and match the equivalent size sorts in the media list adapter.

Right now both size comparators in FilesListAdapter assign o1.getSizeLong() and o2.getSizeLong() to Long locals. They then pass those locals to Long.compare, which takes primitives, so every comparison may box and immediately unbox again. The order itself is correct: ascending compares o1 against o2, and descending swaps them. The only issue is the needless boxed locals. I'll pass the getter results straight into Long.compare and keep the argument order unchanged in each direction. I'm making the same cleanup in MediaListAdapter's size sorts, where the old comment about unboxing goes away with the locals.

I'm not adding a null-aware comparator. Whatever getSizeLong returns, inlining the calls makes each comparator behave as it did before, including for a missing size. Whether that case needs handling deserves its own look. A test should pin numeric ordering in both directions, with sizes like 10 and 2000 so that text order would differ, plus equal sizes.